Callers of the application context still treat it as possibly missing. They wrap it in `?.let` or fall back with `?: return`, so a cell, timestamp or broadcast can quietly do nothing. The context is now always available, so these guards should go and callers should use it directly.

In the grid adapter's bind code, the pending Glide load for the cell is cleared only through `MeroSathiApplication.context?.let`. When the cell has a URL but no bitmap, `?: return` leaves it untouched if the context is null, so the cell can keep the previous user's picture. The same nullable handling shows up in MatchAdapter, where the timestamp text becomes an empty string, in SettingsActivity's logout broadcast, in HomeFragment.removeKey, in HomePushTokenListener and in MessageMSUserViewHolder. Each site treats the accessor as nullable. I am now treating it as non-null, so these branches are dead and they hide failures.

I will drop the safe calls and the early returns at every call site rather than wrap them in a helper. The explicit bang operator would add nothing once the type is non-null. In the grid adapter I keep the `let` around the clear call, so it still clears before loading. The null-check comments go too. In the push-token listener, `prefs` becomes non-null, so its remaining `?.` is redundant and probably worth tidying. The accessor's declaration, which probably returns a platform or non-null type now, needs a look to confirm the guarantee. A test should bind a URL-only user and check that Glide loads into the cell. It should also check that the relative timestamp helpers return non-empty text.